Two flows on the management screens go wrong. On the location share screen, if I open an existing share and close its sheet with Back, tapping Add does not give me a clean new share: the screen still works on the one I just closed, so saving can overwrite it. After writing an NFC driver card for a driver who isn't saved yet, accepting the offer to save that driver doesn't add them; the sheet treats the card's driver as an edit. Add should always create a new share, and saving a card's driver should add them to the list. Tests should cover both.

The share test today opens the location share screen, waits for the rows, taps Add, fills the sheet and checks that a share named "Xe giao hàng Hà Đông" owned by user 11 shows up with one device and seven days. It never opens an existing share first, so it misses the reported problem. When a share row is opened, the detail sheet's listener is told about it. When the sheet closes through its close button, the listener hears onClose. But Back or a tap outside only cancels the dialog, so the listener is probably never told, and the screen keeps the old share as its current one. Add then works on that share.

The fix on the sheet side is for TrackingShareDetailModalBottomSheetFragment to override onCancel and call mListener?.onClose(), the same path the close button takes. I prefer this to clearing the selection inside the Add handler. Any later action would hit the same stale state, and the sheet is the one that knows it was dismissed. In the test I open the row "Theo dõi xe tải cho khách", cancel the sheet's dialog through requireDialog().cancel(), and wait until no such fragment is left among the screen's fragments. Only then do I press Add. After the save I also check that the share with id 1 still has its name "Theo dõi xe tải cho khách". That is what proves Add created a new share and left the old one alone, not just that a share with the new name appeared somewhere.

In the NFC driver card test, after the card is written for a new driver, the test currently taps the negative button on the save offer and moves on, so the save path is never exercised. The driver read from the card has fields but no id. DriverDetailModalBottomSheetFragment sets isUpdateDriver from driver != null, so a card driver counts as an update, the title says edit, and Save probably tries to update a driver that does not exist. The sheet should key on driver?.id != null instead. Fields still get filled whenever a driver is passed, and the edit title is only set when there is an id.

The test then taps the positive button instead. It waits for the DriverDetailModalBottomSheetFragment to be shown, presses its btnSave, and waits until the server's drivers list holds one named "Pham Van Hai". The existing cleanup that cancels the remaining dialogs and waits for reader mode to end stays as it is, so any dialog left open with a cancel button still gets closed.

I need the DriverDetailModalBottomSheetFragment import in the test. An edge case worth keeping in mind is an edited driver with a real id: that one must still go through update. The existing edit flows should keep covering it, and I should check that they do.